The receiver list screen has two resource-handling problems. Each installed package's manifest is read with an XML parser that is never closed, so a scan over many apps leaks a native parser per package, including those that fail partway through parsing. Also, the broadcast receiver that lets other screens finish this one is registered in onResume but unregistered in onStop. The parser must always be released, and the registration must match its teardown.

Right now the loop over the apps cursor opens an XmlResourceParser on each package's AndroidManifest.xml through the reflective addAssetPath cookie. The parser is a local inside the try, and it is never closed. Any of the listed exceptions, such as NameNotFoundException, XmlPullParserException, IOException or a reflection failure, drops to a catch that only prints the stack trace. The parser is also left open when parsing finishes normally. XmlResourceParser holds native resources, so with many installed packages this adds up. I will declare xrp as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check is needed because exceptions from getPackageInfo, createPackageContext or the reflection happen before the parser exists. A try-with-resources would also work, but the assignment sits deep in the reflective setup, so the finally fits the existing catch with fewer changes. Each package keeps its own try, so one bad package is still skipped and the others are read.

The receiver setup is in onResume, while the comment says onStop unregisters it. Those callbacks do not pair up. onResume can run more than once between onStart and onStop, which registers the same receiver again, so I will move the setup to onStart. The other receiver-list and app-manager screens probably need the same parser cleanup and lifecycle pairing.

Tests should cover two cases. A package whose manifest throws while being parsed is skipped and the parser is still closed. Pausing and resuming the fragment does not register the receiver twice, and stopping it unregisters the receiver cleanly.